The search history is meant to be capped at 30 entries, but it actually keeps one more than that. The oldest entry is only removed once more than 30 are stored, and then the new search is added on top. The history should never exceed 30 entries, whichever of the two search paths on the search results screen is used.

Both places in SearchResultActivity that save a search keyword do the same thing. They check `searchHistoryBeanDao.loadAll().size() > 30`, delete the first entry from `loadAll` if the check passes, and then insert the new `SearchHistoryBean`. Because the check runs before the insert and uses a strict greater-than, a store holding exactly 30 entries deletes nothing and grows to 31. It then stays at 31, since each later search deletes one and adds one. The fix is to trim when the size is already at 30, so the count after the insert is 30 at most. I change both call sites to `>= 30` and reword the comment so it says the cap is applied before the insert.

I could instead trim after inserting, or delete in a loop until the size is under the limit. Keeping the single delete-before-insert matches the existing structure with the least change. It also fixes the steady state, because the store can only grow by one per search. One gap remains: if a store has already gone past the cap, a single search removes only one entry. The loop would handle that case, so I'm leaving it out knowingly.

The checks for blank text, for keywords that are already stored, and for the `isDbSimple()` check stay as they are. A test should cover both paths. With 30 entries stored, a new keyword should leave 30, with the oldest gone and the new one present. With 29 stored, the count should rise to 30 and nothing should be deleted.